The download listener callbacks use different parameter names in every class that implements them. The bean is called downloadBean, downloadGameInfoBean, infoBean or bean. The failure text is reason, error or why. The package is pkgName or packagename. In the download manager button, contains names its argument gameId even though the button matches downloads by URL. This makes the implementations harder to read side by side and to search. I want all implementers to use one shared set of names that says what each argument holds. No behaviour should change.

In the download manager button, almost every listener callback ignores its argument and sends message 1 to mHandler for a full refresh. onDownloadProgress is the exception. It updates the ring in place, but only when the incoming bean's gameDownloadUrl equals that of mDownloadingFirstBean, and only when the computed percentage falls within 0 to 100. contains always returns true. The progress button does similar URL matching and status updates. The progress button, the downloading item layout and the update activity each use their own names for the same arguments.

The underlying problem is only the naming. I am settling on info for the DownloadGameInfoBean, msg for the failure text, pkg for install and remove, and url for contains. The existing names are scattered across the implementers. The argument to contains is probably a download URL rather than a game id, since these classes key everything on gameDownloadUrl. I still need to check the callers to confirm that before I rely on the new name. I am renaming in every implementer instead of just this file, because consistency only helps if it is project-wide. The interface's own parameter names probably need to match as well, and I should look at that.

Since this is a rename, the main risks are compile-level. None of these classes should have a field called info, msg, pkg or url that a parameter would silently shadow. In the downloading item layout, the parameter is captured by posted Runnables, so it must stay final. Every use inside those Runnables has to be renamed, not just the declaration. In the progress button, the comparison against the literal "下载错误" and the toast must keep working on the renamed message argument. That includes the null checks on info that guard the URL comparison.

A test should confirm that behaviour is unchanged. The project must compile. The progress ring should update only for a matching download URL and only for values from 0 to 100. A failed download should still show "重试" and toast every message except the generic one. The other callbacks in the manager button should still trigger a refresh.